When a client sends the flux-network cycle packet for an access plug, the server handles it on the network thread. It reads the world, checks ownership and changes the plug's Flux Networks connection from there. That thread does not own the world, so the handling can race with the tick. The fix should apply this request on the server thread, and owner and missing-Flux feedback should behave as they do today.

Right now `onMessage` in `PktFluxNetworkCycle` runs its whole body directly. It takes the sender's `field_70170_p` world, resolves `message.pos` with `func_175625_s`, rejects anything that is not a `TileAccessPlug` or is in another world, and rejects non-owners through `isPlugOwner` with the notOwner message. It then calls `cycleFluxNetwork` and sends fluxMissing when that returns false. All of this happens on the network thread, where touching tile entities and the world is not safe. I'll wrap the body in a runnable handed to the player's server via `field_71133_b.func_152344_a`, and keep the `return null` outside so the handler still replies with nothing. Each early `return null` becomes a plain `return` inside the lambda.

I'm deliberately not changing the checks themselves. That includes the `isPlugOwner` choice, which differs from the `isOwner` check in the channel toggle packet. `PktChannelToggle` gets the same treatment, and any other server-bound handlers that touch the world probably need a look too. Because the work is now deferred, the tile lookup happens when the task runs rather than when the packet arrives, so a plug broken in between is simply ignored. A test should show that `cycleFluxNetwork` and the chat replies run on the server thread. It should also confirm that a non-owner still gets notOwner and no cycle happens, and that a wrong position or another dimension does nothing.